Changing the screen-off time in settings does not undo the earlier choice. After I pick "always on" and then "five minutes", the screen still stays on for good. After I pick five minutes and then go back to default, the five-minute wake lock keeps the screen awake anyway. Each new choice should fully replace the previous one. The window should stop forcing the screen on, and any timed screen hold should end once the user picks something else.

In SettingFragment, setScreenOffTime switches on the checked radio button. The keep-on choice sets FLAG_KEEP_SCREEN_ON on the activity window. The five- and fifteen-minute choices each create a SCREEN_DIM_WAKE_LOCK, acquire it, and post a delayed release on BaseApplication's handler. Nothing clears the flag or releases a lock when the user changes their mind, so effects pile up. I'll have setScreenOffTime first clear the flag and release anything held, then apply the new choice. For the locks, the fragment needs to remember what it acquired, so I'll keep a list field and add each timed lock to it. A single field would be enough today, but a list does no harm and copes with both timed branches in the same way.

The delayed runnable is still pending after an early release. When it fires it would release a lock that is no longer held, and that would probably throw. So both runnables get an isHeld guard, and the clearing loop gets the same guard, since a lock might already have timed out. The test should use SlidingActivity at index 5. It should pick keep-on, then five minutes, and assert the window flag is gone and the latest ShadowPowerManager wake lock is held. It should then pick default and assert screenOffTime is stored as "default" and that lock is no longer held.